The predicate that checks a launcher activity against PermissionRules.leakActivityNames is called matchesKnownActivity, and its parameter is called mainActivity. Neither name says what the check means, and the activity being checked is often not the main one. I want it renamed so its purpose is clear at every call site.

Today matchesKnownActivity takes a LauncherActivity named mainActivity and returns true when its component or activityName contains any entry of PermissionRules.leakActivityNames, ignoring case. Callers in InstallService use it in several places: to reject a resolved activity after a launch strategy, to filter launcher candidates, and to choose a special error when the foreground activity is excluded. In none of these is the activity necessarily a main activity, and "known" hides the fact that these are leak or debug activities we avoid. I'll rename the function to isLeakActivity and the parameter to activity, and update the KDoc to match. The matching logic stays exactly as it is.

InstallService wraps the function in a private extension, LauncherActivity.matchesKnownActivity(). That extension needs the same rename, along with its three call sites. Other callers and tests probably reference the old name and still need a look. Behaviour does not change, so existing tests only need the new name. They should still cover case-insensitive matching on both component and activityName.